The apply-sale screen has three display problems. The loading spinner may not show while sale info loads. A stale countdown can stay on screen when the sale is not in its countdown state. Long item labels can be squeezed to a width fixed for an earlier, shorter label. All three should display correctly.

In onCreate I turn the progress spinner on before initViews runs. initViews probably sets up or resets the layout that holds the spinner, so it can undo that setting before requestGetSaleInfo fires. Calling setProgressVisible(true) after initViews keeps the spinner visible until the info reply hides it. In the state handler, only the countdown branch calls updateCountdownView. The else branch goes straight to initWaittingView, so whatever countdown text was there before stays. I call updateCountdownView there as well, so the countdown view is refreshed for the non-counting state. That assumes updateCountdownView handles that state properly, which I still need to check.

For key labels, a label narrower than the help-text width gets setWidth with padding. TextView.setWidth pins both the minimum and maximum width, and nothing undoes that when the same view later gets a wider label. A reused view then keeps the old fixed width. In the else branch I reset the minimum to 0 and the maximum to Integer.MAX_VALUE so it wraps its content again. Tests should cover a short-then-long label on one view, the spinner after initViews, and moving from countdown to the waiting state.